The offline language download dialog in the languages list relies on a set of in-house wrappers for the dialog, the translator options, the translator, and a separate callback holder. Getting the translation model onto the device goes through an indirect continuation chain. This makes the flow hard to follow, and its types do not match the ML Kit task it waits on. I want the dialog to request the ML Kit translation model for the chosen language pair directly and show the download in a standard AppCompat dialog. Progress, completion and failure reporting should keep working, including swapping source and target by the selected mode.

Today the click handler works out `sourceLang` and `targetLang` from `selectedMode`, `langCode` and the stored "tar_code" (default "es"). It wraps them in a `TranslationOptions` and creates a translator through `AppUtils.createTranslator`. It inflates `ot_dialog_download_lang` into a dialog built with `DialogBuilder` and `params.customView`. It then hands a `ProgressTimer` holder, the translator and a `CallbackHolder` to `OfflineDownloadClickListener`. That listener does not ask for the model directly. It chains `pendingTask.continueWithTask` through `TaskContinuation` and a `MultiRoleHandler(6, …)`. The completion listener then receives an untyped `Task<Any>`.

The cause is that the flow goes through wrappers instead of the library it actually uses. I will build options with `TranslatorOptions.Builder`, keeping `Preconditions.checkNotNull` on both codes, and get the client from `Translation.getClient`. In the click listener, `downloadModelIfNeeded()` replaces the continuation chain, so `CallbackHolder` has no job left and is dropped from the constructor. I could keep `DialogBuilder` and only swap the translator. But the listeners are already moving to the AppCompat `AlertDialog`, imported there as `AppDialog`, so building the dialog with `AlertDialog.Builder(context).setView(view2).setCancelable(true)` keeps the types lined up and preserves cancelability. The progress holder becomes `Ref.ObjectRef<DownloadingCountDownTimer>`, constructed with `tvPercent` and the holder as before.

Other code has to change with it. `OfflineDownloadClickListener` loses the callback holder parameter and takes the ML Kit `Translator`. `DownloadCompleteListener` becomes `OnCompleteListener<Void>`, since `downloadModelIfNeeded` returns `Task<Void>`. The failure path uses `DownloadFailureHandler` in mode 0, which now casts its first argument to the ML Kit `Translator` and its second to `android.app.Dialog`. An AppCompat `AlertDialog` is a `Dialog`, so that cast holds. The window handling after `show()` stays as it is, including the transparent decor background. On success the completion listener cancels the timer and closes the translator. Whether the failure path also releases the translator still needs a look.

A test should check that `selectedMode` true makes `langCode` the source and the stored target the destination, and that false reverses them. It should confirm the dialog is cancelable and shows `model.name` and the size text. It should check that tapping the action button requests the model download once, and that completion and failure reach the right listeners with the expected types.